The doctor report display screen (DisplayDoctorsReportFragment) is built on the app's plain fragment base, so no dependency graph injects it. Its collaborators have to be set by hand. It should get its dependencies from the fragment component when it attaches, like the other settings and re-prescription screens now do.

Right now DisplayDoctorsReportFragment extends BaseFragment. That gives it none of the generated injection on attach. Its lateinit environment and logSink are probably never filled by the graph, so the fragment relies on whoever hosts it to assign them. The other screens in this group (support, regulatory, doctor report, appointment details, DiGA selection, access code) are moving to their own Hilt-generated bases. Each base injects the fragment once, through the fragment component's injector interface, guarded by an injected flag. Some of those screens keep a typealias for their base; I could add one here, but pointing the class straight at DisplayDoctorsReportBaseFragment is simpler because only this class uses it. That base also brings consentStateHolder with it.

The class body stays as it is; only the superclass and its import change. The screen test can no longer attach the fragment to a plain host. It should run it in HandFedActivity, which probably hands the component what the fragment needs. The test should still check that the kept report is shown and shared through the app's FileProvider.